When one game test fails partway through, the tests after it inherit leftover state. The game manager singleton and the per-screen state singletons (intro, title, help, option, pop, stage) carry over, so later tests fail or pass for the wrong reasons. Every test in the game test base should start from a clean slate, whether or not the previous test finished.

Today the base class's @After method closes the device only when both `device` and `GameManager.GetSingleton()` are non-null. It does nothing else. If a test breaks halfway, or if closing throws, the static `m_sGamemanager` field and the state singletons keep whatever they had. The next test then builds on a manager or states left in some partial condition. Closing the device is probably meant to tear these down on the happy path, but that teardown cannot be relied on once a test has aborted.

I'll keep the existing conditional close and wrap it in try/finally. The finally block always clears `m_sGamemanager` by reflection, since it is private and static and I don't want to add a production reset hook just for tests. It then calls `DestroyState()` on each of the six state singletons. Doing this in finally means a throwing `close()` still leaves nothing behind. One thing still needs checking: `GetSingleton()` on each state may lazily create an instance, and `DestroyState()` must be harmless on a fresh or already destroyed state. A test should pin this down by running a scenario that fails on purpose, then checking that the next test starts from the intro state with fresh manager data.